Several names in the parameter and calibration panel say something different from what they hold, and that makes the layout and data code hard to follow. The calibration row's numeric field is the parsed weight column but has a generic name. A sash variable is called "right" but is a vertical limit. A width is stored in something called a toolbar height, with a comment apologising for it. The names should say what they hold. Other wizard classes should get the same tidy-up. Nothing visible should change in layout, clamping or the calibrations produced.

In the calibration part of the panel, getCalibrationRows walks calibrationGrid and reads five columns. Column 4 is parsed with Double.parseDouble into a local called weight. It is then stored in the CalibrationRow field named value, and getCalibrations passes row.value on as the last argument of the Calibration constructor. The same loop reads columns 2 and 3 into param1 and param2. Those end up in fields called firstText and secondText. So each value is named one way on the way in and another way once it is stored. I want the field to be called weight, to match the grid column and the local that feeds it. I also want the loop locals to use the same names as the fields.

The layout code has the same kind of problem. The sash listener stores parent.getClientArea() in shellRect, but it is the parent's client area, not a shell. It also computes a bound called right, which is really the largest allowed y: clientArea height minus sash height minus 40. That is then combined with the lower clamp of 40. The comment already explains the range with its example of a 400 client height and a 3-pixel sash giving 40..357. The name should match that example. In both grid setups, height1 is the label height plus 5 and is used as the grid's top offset, so labelHeight describes it. In the calibration section, toolbarHeight is really the remove button's computed x size plus 5. It is used as a negative right offset for the grid, and the comment has to start with "Despite its name". Once the variable is called removeButtonWidth, that apology can go and the rest of the comment stays.

I am choosing plain renames over anything larger, such as pulling the offsets into helper methods or turning CalibrationRow into a richer type. The point is readability with no change in behaviour. Every arithmetic expression, FormAttachment offset and clamp keeps the same operands. Only the identifiers change. That keeps the change easy to check.

The one rename that can reach outside this class is the public final field on CalibrationRow. The row is built here and read in getCalibrations. It is public, though, so I still need to search the project for any other reads of row.value and update them in the same change. The constructor's parameter keeps its position, so callers that pass five arguments are unaffected. The other renames are local variables or listener internals, so nothing else depends on them.

The other wizard classes get the same treatment. ObjectClassEditor and ObjectSelectionPanel cast wizardPage.getContent(), and ParameterEditor2 casts wizardContext.getContent(), to AgentCreationModel at every use. Dropping those casts only compiles if getContent already returns, or is made to return, that type. I need to check that declaration on the page classes, and it may change alongside. ValidationSupport in ObjectSelectionPanel becomes validation instead of textBuilder, and OptionsWizardPage's modelName becomes initialName, since it holds the name passed to NamePage rather than the model's name.

A test should show that behaviour does not change. For a grid row with a given name, type label, two texts and a numeric weight string, getCalibrations should return a Calibration whose weight is the parsed number and whose texts keep their order. Dragging the sash past either edge should still clamp to 40 and to clientArea height minus sash height minus 40. The calibration grid should still sit below its label and leave room on the right for the remove button.